Across the CRUD controllers (BatInstTask, SSubsInfo, PluginServiceConf, PluginDefine, SParamInfo and others), every endpoint stores the service result in a local named output and then returns getResponseData(output) on the next line. The local adds nothing. Each handler should hand the service result straight to getResponseData, so the endpoints are shorter and read the same way. Behaviour must not change.

Each handler in this controller calls setUserInfoToVO on the posted DTO, calls the service, puts the result in a typed local (an int for insert, updateByPk and deleteByPk, a BatInstTaskDTO for queryByPk, a List for queryListByPage), and then passes that local to getResponseData. The local is never read again, logged or checked, so I can pass the service call inline. The declared return types such as ResponseData<Integer> stay as they are, and the int result should autobox the same way it does through the local today, though I still want to look at how getResponseData is declared to confirm that. The order matters. setUserInfoToVO has to run before the service call, and the comments describe that prepare-then-call sequence. Inlining keeps it because setUserInfoToVO stays a separate statement ahead of the return.

A null from queryByPk still goes to getResponseData unchecked, as it does now. The same edit applies to the sibling controllers, and I want their handlers to end up identical. The List import may become unused only if nothing else in a file refers to List, so I'll check each file. No test has to change. The existing endpoint tests should still confirm that each route returns the service result wrapped as before.